Server endpoint paths are hardcoded as string literals across the activities, including the forgot-password page in ForgetPwdActivity. Every endpoint should be defined in one shared place, so that changing or auditing a server path means touching one spot, not hunting through each screen.

Right now ForgetPwdActivity loads its web page by passing the host name from YxApplication plus the literal "forget_password.php" to webViewClient.shouldOverrideUrlLoading. The other screens (login, logout, register, send-code, open-message, baidu key) build their URLs the same way, each with its own inline path. I am moving all of these paths into a shared constants holder, YxHttpApi, in the bean package, and giving it a FORGET_PWD entry. That beats a local constant in each activity, because the point is one place to see and edit every path. It also beats a string resource, because the other API paths are plain Java strings and are not UI text.

Here the change is small. I import YxHttpApi and append YxHttpApi.FORGET_PWD to the host name. The constant has to hold exactly "forget_password.php", with no leading slash, or the page URL changes. A quick check should confirm the resulting URL is the same as before.